Callbacks from the Retrofit clients built in NetworkApiUtil do not reliably arrive on the main thread. Outside a real device, and anywhere the platform default does not apply, they run on a background thread. Code that touches UI or main-thread-only state from those callbacks then breaks or behaves inconsistently. Both the JSON and scalar clients should deliver callbacks on the app's main thread, the same way Retrofit does on a device.

Today both Retrofit builders in NetworkApiUtil set the base URL from getBaseUrl(), the OkHttp client and a converter factory (Gson via JsonUtils in one, scalars in the other). Neither sets a callback executor, so Retrofit picks its platform default. On Android that default posts to the main looper. Where Retrofit does not detect Android, which is probably the case in this setup given that the base URL comes from a system property, callbacks run directly on OkHttp's dispatcher threads. Callers that assume main-thread delivery then race or fail. The fix is to pass an explicit callbackExecutor to both builders, backed by ApplicationLoader.getHandler().post. That keeps delivery tied to the app's own main handler instead of relying on Retrofit's platform detection.

I'll define the executor once as a static field and reuse it in both builders so the two cannot drift apart. It is a lambda that only calls getHandler() when a command runs, so it does not require the handler to exist at class-load time. I still need to check that getHandler() is never null when a callback fires, and that the rest of the project sets up a main looper and handler for it. Synchronous execute() calls ignore the callback executor, so they are unaffected. A test should enqueue a call on each client and assert that onResponse and onFailure run on the handler's thread, not on an OkHttp thread.